If I change a table's column and then set it back (say CITY length 20 → 30 → 20), the table still counts as changed. Saving it then issues a drop with no matching create, so the table and its rows can be lost. Saving such a table should do nothing. A view whose definition really changed must still be dropped and re-created.

The base node class `b` builds save statements in `f_`. A created node gets its create string, and a deleted node gets its drop string. A node where `isChanged()` is true gets the drop string followed by the create string, with no further check. A table whose edits were all set back probably still reports changed but yields an empty create string. In that case `f_` emits a drop and then nothing usable to rebuild the table, which destroys it and its data. I could try to clear the changed flag whenever values return to their originals. That would mean tracking originals in every setter, which is far more invasive. The simpler guard is to emit drop-and-create only when `getCreateString()` is non-empty. Nodes with a real new definition keep the current behaviour. I'll update the doc comment on `f_` to say the same.

The test should cover both sides. For a table whose length change is set back, `addSaveStrings` produces an empty vector, and after `saveTable` the CUSTOMER row still exists. For a view given a new definition and marked changed, it should produce exactly the quoted drop of "APP"."V" followed by the new create statement.